In the splash activity's wizard setup, the local variable holding the "wizardStartButton" view is named doAnalytic. The name misleads anyone reading the code about what the view is. It should match the button it refers to, with behaviour left exactly as it is.

When the "wizardToUbime1" container is found, the code makes it visible. It then looks up the view registered as "wizardStartButton", casts it to TextView, stores it in a local called doAnalytic and, if that is non-null, attaches a click listener. Nothing about the button relates to analytics, so the name suggests a purpose the code doesn't have. Probably it was copied from a similar block and never renamed. I'll name the local wizardStartButton so it matches the identifier string used in the lookup.

This is a pure rename of a method-local variable. The lookup, the null check and the listener stay the same, so nothing outside this block is affected. I'll check that the onClick body doesn't refer to doAnalytic, because any such reference would need renaming too. No test is really needed beyond confirming the build compiles. If anything, a quick check that tapping the start button still triggers the same action would cover it.